After a trading order is cancelled successfully from the cancel dialog, the caller's callback is told true and then immediately told false. Callers may then treat a successful cancellation as a failure. The callback should report false only when the response is a status error.

In both response handlers of CancleTradingOrderDialog, the code branches on the response. On one path it probably reports success and finishes currentActivity. After the branches, a trailing block calls entity.callBack.onCallback(false) whenever a callback is present. Because that block runs no matter which branch was taken, a success ends with a second call saying false, which cancels out the true the caller just got. The inline comment already admits this.

The smallest fix is to guard that trailing call with response.isStatusError(), so false is sent only on the error path. I could move the call inside the error branch instead, but adding a condition keeps the existing shape and the null check as they are. Both handlers repeat the same pattern, so both need the same guard. I should still check that every failure the caller cares about counts as isStatusError(); any other kind of failure would leave the callback with no call at all. A test should show that success gives exactly one true, and a status error gives exactly one false.